The coupon list in the care-worker app has two problems. All of its requests (loading a user's coupons, applying a coupon to an order, and releasing a coupon from an order) go to the backend over plain http, and the backend should now see only https traffic from this screen, as from the wallet screens. Also, when a customer has more coupons than fit on one page and picks one from the second page for an order, the wrong coupon is applied. Picking any coupon on any loaded page should apply exactly that coupon.

The fragment builds three request URLs with an http scheme: the query for the user's coupons (one of two endpoints, depending on whether mFrom is set), clipCoupons.htm for using a coupon on an order, and updateServiceOrderBenifitUnUse.htm for releasing one. I change only the scheme to https and keep the host and paths. The wallet, deposit and withdraw fragments get the same treatment, so the whole flow stays consistent. Tests assert that the stub server saw no cleartext request on these paths, which pins this down.

The coupon bug comes from how paging handles mDataList. On a later page the response replaces mDataList with that page's items, and mAdapter.addData(mDataList) appends them to the adapter. mDataList then holds only the most recent page while the adapter holds every page. The click handler probably looks up the tapped position in mDataList, so a tap on the second page either picks the wrong coupon or runs past the end. I could change the click path to read from the adapter. The simplest fix is to point mDataList back at the adapter's full data once the load is done, so any code that indexes mDataList by list position sees every loaded page.

A few things need checking. The cast of mAdapter.getData() to ArrayList only works if the adapter stores an ArrayList. The reassignment runs before the existing mAdapter null check, so I need to confirm that every branch leaves the adapter set by then. A refresh that rebuilds the adapter should also reset the list properly. The test should load a customer with an order and sixteen coupons spread over two pages, scroll to the second page, pick a coupon there, and assert that the order uses that coupon.